The invoice reports (landlord, tenant and the full invoice list) do not show their total row as a total. That row should carry a "Total:" label and a properly formatted amount, such as "900.00", in the amount column. Otherwise a reader cannot tell the summed figure apart from an ordinary invoice line.

The landlord invoice report currently sets a CurrencyCellRenderer(3) on its table. Per the field comment, amounts are in column 3. That renderer formats currency, but it probably does nothing special for the last row, which holds the summed amount. The tenant report and the invoice list have the same setup. The list report uses the no-argument constructor, so its amount column probably comes from a default that I should confirm.

Rather than putting last-row checks into each report or into the table models, I'll use one renderer that handles both the currency formatting and the total row, TotalRowCellRenderer. It keeps the same constructor shapes, so I can swap it in for the existing renderer in all three reports. The swap only needs the import, the field type and the constructor call. I still need to check that the new renderer finds the last row correctly after sorting, since these tables use sortable models. A test on the invoice list should pin what is displayed in the total row, not the raw model values. The label "Total:" goes in column 2 and "900.00" in column 3, which exercises the two-decimal formatting.